The room notice popup in the click listener configures its dialog through single-letter fields like `r`, `f`, `g`, `h` and `l`. Nobody can tell what each one controls, so the code is hard to read and easy to break. The notice dialog should behave exactly as it does now, but every setting should read clearly.

When the notice is clicked, the handler reads the notice text from the bean, builds a PopupInfo and sets its flag `r` to true. It then creates an InputConfirmPopupView and assigns `f`, `g`, `h` and `l` before attaching the PopupInfo and calling show(). From the values, `g` receives the notice string. The others are nulled or set to true, and their roles can only be inferred. The cause is opaque field names on PopupInfo and InputConfirmPopupView, not anything wrong in this handler. So the fix is to give those fields descriptive names: `isDestroyOnDismiss`, `title`, `content`, `hint` and `inputConfirmListener`.

I could add a comment at this call site, but that leaves the same puzzle at every other use. The fields themselves need renaming in the popup classes, and every other place that touches the old names has to be updated. That likely includes the popup implementations that read these fields. The assigned values stay as they are. A test should check that the notice popup still shows the notice text as its content, with no title or hint.